The home-screen carousel has no check for slides whose link type is neither plain image nor video, such as an activity link with urlType 3. Such slides must still appear as image slides and must not be dropped or crash the carousel.

The test fake server keeps banner slides as JSON objects in its shared state. MainActivityTest launches the activity with firstRun = false and can read the Banner view by R.id.banner. I still need to check how the banner adapter branches on urlType. Whatever it does today, nothing stops a later change from filtering out or mishandling a type it doesn't recognise. So I want a test that fails if that happens, rather than a change to production code.

The test adds one slide with urlType 3, an empty slideImageUrl and slideStatus 1 to the server state. It does this while holding the state's lock, because the server thread reads that state. It then waits until banner.realCount reaches 3. That count assumes the default fixture already holds two slides, which I should confirm. The empty image URL also checks that a missing picture does not drop the slide.